Every screen and view model reaches the point-of-sale core by calling App.initApp(): to build use cases, read basicData, or reach the printer manager. The name makes each plain lookup look like it starts the app again, and initialization gets mixed up with use. I want the core to be set up once at start-up and read everywhere else through a plain accessor. Behaviour must not change, so reports, order screens and printing keep working with the same session and managers.

ReportViewModel builds four use cases in property initializers by calling App.initApp().create(::X, viewModelScope). In the print path it calls App.initApp() twice more: once for basicData.user() to build the print model, and once for printerManager.printContent. GiveEatViewModel, QueryViewModel and DailyReportActivity follow the same pattern. So one call does two jobs, setting up the core and fetching it. Reading the callers, I can't tell whether a call may have side effects. I'll keep initApp as the one place that builds the core. Callers will read it through App.service, and the other start-up helpers move under App.instance (initLogan, initExtras). I'm not adding a per-class cached field: that would spread the same reference around and hide the fact that there is only one core.

The key edge case is ordering. ReportViewModel's use cases are built eagerly when the view model is constructed, so App.service must already exist by then. I'll check whether the accessor fails loudly if it is read before initApp has run, rather than returning a half-built object. DailyReportActivity also writes token and other data into basicData that it reads from intent extras, so that write and later reads need to reach the same instance. Every App.initApp() call site across the project needs the same swap; I'll search for leftovers. A test should pin that use cases built by two view models share one service, that the print job uses the logged-in user from that service's basicData, and that the job goes to its printerManager.